The contact chooser has two problems. Pressing Done with no contacts selected cancels the result, but the screen stays open. When the SMS web request fails or returns, the loading indicator stays on screen, even over the error alert. Both leave users stuck and need fixing.

In the Done handler, when `adapter.selected.contacts` is empty, the code calls `setResult(RESULT_CANCELED)` and stops there. The activity never closes, so the cancelled result is never delivered. The SMS path shows a loading indicator through sendSms. Neither the error callback `a(VolleyError, int)` nor the success handler for `requestCode287` dismisses it. The error path's doc comment even says so. I'll call `finish()` right after setting the cancelled result. I'll also call `UiHelper.dismissLoading()` first thing in the error callback, before the alert. In the success branch I'll put it at the start of the `requestCode287` block, ahead of the null-response early return, so a null response can't leave the spinner running.

The existing test asserts that the chooser is not finishing after Done with nothing checked. It has to flip to assert that it is finishing. It should then reopen the chooser from the dashboard's message button and continue the selection flow on the fresh instance.